OverscrollController and the other coroutine code spell their types with unclear short names: g00 for continuations and p60 for the node base class. That hides what they are from readers and from the type checker. They should use the real Kotlin coroutine and Compose node types, with behaviour unchanged.

Right now OverscrollController extends p60 and implements tp1. Its l0 fling override takes a g00 continuation and then checks whether that object is an l62 state frame. The tp1 interface declares l0 the same way. Across the codebase, suspend lambdas such as StartupJob, EngineTask, CollectLambda, StoreEdit and ListPullSync take g00? completions, and xt2.q has to cast Continuation to g00 before it can call through. These aliases make signatures hard to read and push in casts the compiler can't check. My reading is that p60 is the delegating Compose node and g00 is a plain continuation, so I'll switch to DelegatingNode and Continuation<Any?> directly.

This has to happen across the whole codebase at once. Once the tp1 interface changes, every override must match it, and xt2.q and its caller create, along with casts such as the one in ListPullSync.i, must change too. The `continuation is l62` frame check in l0 should still work, though l62 may need a look to confirm it is a Continuation subtype. A compile pass and the existing nested-scroll fling behaviour are what to check.